The login screen today draws inside a bare theme wrapper. It does not use the app's standard full-screen frame, so its background and inset handling probably differ from the other screens. It should sit in that same title-less full-screen frame as they do, so it looks consistent when reached from the account page.

AGLoginActivity currently wraps AGLoginScreen in AGThemeCompose with dynamicColor off. That gives it the theme and nothing more. The framework already has AGFull, a full-screen frame without a title bar that supplies the theme, background, insets and a column for the content. It is Java, though. So I'm adding a small Kotlin bridge, AGFullPage, next to AGBackPage, following AGBackPage's pattern of passing a composable lambda through asJavaLambda and leaving the modifier as the default. I'm not using AGBackPage, because the login screen has no title bar or back arrow of its own.

Inside the new frame, the content lambda has a ColumnScope receiver. That means a bare `this` inside it no longer clearly names the activity, so I'm qualifying it as this@AGLoginActivity. A headless run that follows the app from a VIP prompt through purchase and the account page to login should confirm the screen renders. It should also confirm the screen shows its sign-in options once the back end's parameters arrive.